The counters in BaziAnalyzer that tally 正官, 食神, 伤官, 正印 and 偏印 across the stems and branch 本气 have names that say nothing about what they count: balanceA, earthCountA, earthCountB, firstGroupLow and firstGroupHigh. Rules in the marriage, fortune, health and report text read these counters, and nobody can tell which ten-god a rule tests without looking up the tally loop. Please give each counter a name that says which ten-god it counts, and update the rule comments to match. Every chart must still produce exactly the same text.

The tally loop in BaziAnalyzer.markCombinedElements walks the three stems and the branch 本气 entries. For each one it bumps a counter by god code. Code 1 goes to balanceA, 2 to killingsCount, 3 to earthCountB, 4 to earthCountA, 7 to firstGroupLow and 8 to firstGroupHigh. The declaration comment lists them as 正官; 七杀; 食神, 伤官; 正印, 偏印, but only killingsCount has a name that fits. So balanceA is really the 正官 count. earthCountA is 食神, earthCountB is 伤官, firstGroupLow is 正印 and firstGroupHigh is 偏印. In MarriageAnalysis this makes the female-chart rules hard to check. One rule pairs balanceA == 1 with a stemTenGods test for "官" and officerStrength. Another sums earthCountA and earthCountB and then tests hurtingOfficerStrength and eatingGodStrength. The names hide the fact that each count lines up with the strength beside it.

I will rename them to officerCount, eatingGodCount, hurtingOfficerCount, directResourceCount and indirectResourceCount, following the god codes in the loop. One trap is that the god codes run in the opposite order from the A/B suffixes, which follow the 食神, 伤官 order in the comment. earthCountA is code 4, which is 食神, and earthCountB is code 3, which is 伤官. I have to map each one from the god code it gets in the loop, not from its suffix letter. Swapping them would quietly change rules that use only one of the pair. Examples are eatingGodCount >= 4 for the early-love line, the hurtingOfficerCount == 0 test in "财旺生官, 辅食无伤", and the hurtingOfficerCount != 0 test in "官强伤弱".

I could keep the old fields and add well-named aliases, or only add comments. Aliases would mean two public statics that the reset code and the tally loop must keep in step, and that is worse than the current mess. Comments alone leave every call site cryptic. A plain rename of the public static fields is cleaner. The compiler will catch any reader I miss, because the old names stop existing.

That same fact means every file that reads these fields has to change together. That includes the reset block and the tally loop in BaziAnalyzer, FortuneText, HealthAdvice, BaziReport and FortuneNotes, plus any other class that still references the old names. A project-wide search is needed. The prose comments that quote the old names also need rewriting, for example "needs balanceA and at least one cai count" or "firstGroupLow + firstGroupHigh = 1 fires rule 285". Otherwise they describe fields that no longer exist.

Logic stays exactly as it is. Thresholds, comparison operators and groupings stay the same: the >= 8 versus > 8 checks, the == 1 void gate, the sum-to-zero test, and the >= 2 and >= 3 sums. Some rules read oddly once the names are clear. For instance, the "月干支皆伤官" line is gated on indirectResourceCount >= 3. That deserves a separate look, but this work is a rename only, and I will not change conditions here.

For testing, the key invariant is unchanged output. I would generate loveSection, characterSection, compatibilitySection and the fortune, health and report text for a set of male and female charts, before and after the rename, and require the strings to match byte for byte. The set should include charts where 食神 and 伤官 counts differ, such as one 伤官 and no 食神, so that any A/B swap shows up. It should also include female charts with exactly one 正官 or one 七杀, so the marriage gates on officerCount are exercised.